PhoneInfoUtil still resolves its config file locations through the old ConfigFilePaths helper in cn.brivovia.live. Config path handling is moving to a single home under cn.brivovia.live.config, and the channel and version config files should be found through it. That way every component reads and writes the same files. The read and write behaviour for channel and version config should not change. Only the source of the paths moves.

Right now the channel reader and writeChannelConfig both get their file name from ConfigFilePaths.getChannelConfigPath(). The version reader and writeVersionConfig get theirs from ConfigFilePaths.getVersionConfigPath(). The readers open the file with a BufferedReader over a FileInputStream and read it. The writers open a FileWriter on the same path, and writeVersionConfig first builds a File from it. That helper is being replaced by AppPaths in cn.brivovia.live.config. So I swap the import and point these four call sites at it. In the new class the channel file is exposed as getLiveConfigPath(), and the version file keeps the name getVersionConfigPath(). I'm not going to keep a forwarding shim in the old class, because that would leave two sources of truth for the same paths.

The main risk is that getLiveConfigPath() returns a different location than the old channel path did. If it does, existing installs would lose their saved channel id and fall back to whatever the code does when the read fails. I still need to check that AppPaths resolves to the same files, or that something migrates them. Other users of ConfigFilePaths probably need the same update before the old class can go. A test should write a channel value and a version value through the writers, then read them back through the readers, and confirm both round-trip at the paths AppPaths returns.